Several classes import and reference an `EmptyList` singleton from a bare `collections` package, and sibling classes do the same with `EmptyMap`. That is not the standard Kotlin collections API the rest of the code uses. Empty defaults should come from the standard library's empty-collection functions instead, so the code depends on the supported API.

The `SerialDescriptorBuilder` constructor and the static `element` helper each assign `EmptyList.INSTANCE` from the `collections` package. In the constructor it becomes the initial `annotations` value. Other classes already pull `CollectionsKt` from `kotlin.collections`, for example `SportCategories` for `listOf`. So the fix is to call `CollectionsKt.emptyList()` and widen the local type to `List`. I prefer that over keeping a reference to the concrete singleton class. The public API returns the same empty list, and the code stops naming an implementation type that may not be available where it is imported from.

The same swap has to happen everywhere `EmptyList` or `EmptyMap` is used. That includes `Bundle` and `ProgClassResp`. In those classes, serialization skips a field when it equals the default, unless the encoder asks for defaults, checked with `Intrinsics.areEqual`. The check uses equality, not identity, so any empty list or map still matches. A test should check that a fresh builder starts with empty annotations, and that empty defaults are still omitted when encoded and restored when decoded.